On the home screen, the pick-up entry stays hidden even after a reservation has been retrieved, so users with an upcoming reservation see no way to start pick-up from home. Once a reservation is known, the pick-up entry on the home screen should be visible.

Right now showPickUpView only caches the first entry of the reservation details list from the cached RetrieveReservationResponse into mReservationResponseDetails. It never touches the view, despite its name. If the cached list is null or empty, the earlier value is kept rather than cleared. So nothing makes view_pick_up visible, and the entry stays in whatever state the layout or other code leaves it, probably hidden.

I'll make the view visible based on mReservationResponseDetails being non-null, not on the list check alone. That way a reservation kept from an earlier call still shows the entry when the current list is empty, which matches the keep-not-clear behaviour. I'm not hiding the view in the else case, because nothing here clears the field, and hiding it could fight with other code that manages this view. That code still needs a look, as does the layout's default visibility. A test should check two cases: view_pick_up becomes visible after a non-empty list is cached, and it stays visible when a later call finds an empty list.